When one onUpdate pass refreshes several weekly widgets, a widget whose place name can't be found (no stored name and reverse geocoding fails or returns nothing) shows the previous widget's place name. Each widget should show only its own place, or nothing when none is found, so users aren't told the wrong location.

The widget provider keeps placeName as a field that is shared across all widget ids in one onUpdate pass. loadPlaceName assigns it when it finds a stored name for the widget id, or when the geocoder returns an address for the stored latitude and longitude. The geocoder call is a blocking network lookup. Any failure, including having no geocoder backend, goes to the catch block. On those paths, and probably when the address list is empty, nothing is written, so the field still holds the name from the widget handled before. That is the leak.

The smallest fix is to reset placeName to the empty string at the top of loadPlaceName, before the try. That way every path that fails or finds nothing leaves it empty. Turning the field into a return value would be cleaner, but callers read the field, so that would mean more churn. I also need to update the field's doc comment and the comment at the geocoder call so they say "empty" rather than "keeps the previous widget's name" and "unchanged". A test should set up two widgets, the first resolving a place and the second resolving none, and assert that the second does not show the first one's name.